The reflective call to ActivityThread.currentActivityThread in AppTools is wrapped in an around-closure called AlbumJumpInfo, a name unrelated to reflection or activity threads. Readers cannot tell what body the advice runs. It should go through the closure meant for reflective invocations, with unchanged behavior.

Right now the code looks up currentActivityThread and builds a join point with Factory.makeJP. It packs the method, a null target, an empty argument array and the join point into an AlbumJumpInfo. Then it hands linkClosureAndJoinPoint(16) to MethodAspect.aroundReflectInvoke and reads mH from the returned object. The name AlbumJumpInfo says nothing about what the closure forwards to, which makes this path hard to follow. ReflectiveInvocation already expects exactly this state layout: Method, target, argument array, JoinPoint, in that order. Its run forwards to AppTools.invokeCurrentActivityThreadInFinish, which is where this call belongs. So I swap the closure class and leave the state array and the flag 16 as they are.

The sibling closures now target descriptively named AppTools methods: invokeStop, invokeGetHandler, invokeCurrentActivityThread, invokeCurrentActivityThreadInFinish and invokeGetActivityToken. I still need to confirm that AppTools declares each of them with the matching signature. I also need to check whether anything else still uses AlbumJumpInfo. A test should confirm that this path still returns the live ActivityThread and that the mH field read succeeds.